The API service factory and its neighbours refer to the HTTP client, the DI factory interface and the null-check helper through short, unclear names such as c0, g.b.c and g_2.d. I want them to use the real library types so the wiring is readable and maintainable.

Today provideApiService takes a c0, passes it to NetworkModule.INSTANCE.provideApiService, runs g_2.d on the result and casts it to BillingApiService. Judging by the replacement, g_2.d is probably Dagger's not-null-from-provides check, and c0 is OkHttpClient. Nothing about the logic is wrong. The problem is that nobody can tell which libraries these names mean, and that blocks maintenance. I am naming the types directly rather than wrapping or aliasing them, because a wrapper would only add another layer of unclear indirection. The class also implements g.b.c directly.

The parameter type is shared, so the rename cannot stop at this file. NetworkModule, OkHttpClientFactory, BillingRepositoryFactory and OkHttpEntryPoint all have to move to OkHttpClient, Preconditions and Factory together, or the code will not compile. EntryPointAccessor and any other callers still need a look. Behaviour should stay identical: every call still builds a new service, and the null check still runs before the cast. A test should confirm that provideApiService, given a client from provideOkHttpClient, returns a non-null BillingApiService.